Several Gson helper extensions, among them serializeToMap, serializeToMapString, convert and toDataClass, name their lambda parameter T. In toDataClass and serializeToMap, T is also the generic type parameter, so the same name means a type in one place and a JSON string in another. This is confusing to read and easy to get wrong when editing. Each intermediate JSON string should have a clear, descriptive name. Behaviour must stay exactly as it is.

Each of these helpers calls Gson().toJson on the receiver, takes the resulting string through a let lambda whose parameter is named T, and passes that string to Gson().fromJson along with a TypeToken. In toDataClass, the reified type parameter is also called T, and the line fromJson<T>(T, object : TypeToken<T>() {}.type) uses T for both the target type and the JSON argument. Kotlin resolves it correctly because types and values live in separate namespaces, but a reader has to stop and work it out. serializeToMap and serializeToMapString have the same clash with their own T type parameter. convert has no type parameter named T, so there the capital T is just an unusual name for a value.

I'm renaming the lambda parameter to json in all four places. I considered using the implicit it, but each let contains a nested let whose own it is the parsed result, so explicit names on the outer lambdas are clearer. The type parameters T and O stay as they are, because convert and toDataClass are public inline reified functions. The lambda rename changes nothing that callers can see.

The nullable toJson(...)?.let and fromJson(...)?.let chains and their early returns stay untouched, so null handling is unchanged. I'm also fixing the gSon local name in the notification receivers so naming is consistent. The existing round-trip tests, such as a data class going through serializeToMap and back through toDataClass, probably cover this already. It's worth checking that they still pass and still return the same maps and objects.